SizedWidget and the sibling widgets and actions are written against short, unclear names (b_2, f, f.a, c(), d()) that don't match the libGDX scene2d API the rest of the project uses. It's hard to read and doesn't line up with the library. It should build against and read as the real libGDX types and methods, with unchanged behaviour.

Right now SizedWidget extends b_2, exposes a static scaling field of type f set to f.a, and its two-argument constructor calls c(width) then d(height). Nothing in those names says what the class is. Going by how the siblings use them, b_2 is AlphaAction, f is Interpolation, f.a is Interpolation.linear, c sets the alpha and d sets the duration. ProgressWidget, ScaleAction, RotateAction and MoveInterpolatedAction carry the same kind of names, so I'm moving them all to the libGDX scene2d.actions and math types in one pass rather than leaving a mix. I'm not adding a wrapper or alias layer, because that would keep the unclear names alive.

SizedWidget's behaviour stays the same: the first constructor argument still ends up as the alpha and the second as the duration, and the null color constant and the no-argument constructor are untouched. A test should build SizedWidget(0.2f, 1f) on an Actor, act for the full duration, and check that the actor's alpha is 0.2 and that no actions remain. It should also cover the sibling tweens.